Two navigation entry points currently do nothing. Opening an image gallery passes the network check and then silently returns without showing anything. Tapping E-mag as a non-subscribed user also does nothing, when it should take them to the subscription screen. Both flows need to open their screens again, with the gallery receiving its image list, caption, source image URL and category as before.

In the gallery helper, the code checks connectivity and shows the "尚未連接網絡" toast when offline. When online, every statement that builds and starts the ImageGalleryActivity intent is commented out, so the method ends with no effect. The same is true of the unsubscribed branch of the E-mag handler: subscribed users go through WebUrlHelper.startMediaceActivity, but the else branch that should start SubscriptionActivity is commented out. The fix is to restore those statements rather than write new navigation. The intent extras "from_img_url", "categoryId", "DATA_IMAGE_LIST" and "DATA_IMAGE_CAPTION" are probably the keys ImageGalleryActivity reads, so I keep them exactly as they are. That still needs a check against the activity.

The existing comment already explains FLAG_ACTIVITY_NEW_TASK: callers may pass a non-activity context, as in the video detail path, so the gallery intent keeps that flag. The subscription intent does not set it. If any caller reaches the E-mag handler with an application context, that start could fail, so I should look at those call sites. Both activities also need to stay declared and compiling in the rest of the program. Tests should check that an online gallery call starts ImageGalleryActivity with all four extras and the new-task flag, that an offline call starts nothing, and that an unsubscribed E-mag tap starts SubscriptionActivity.